Toast helpers are scattered across many packages under the same ToastUtils name, with differing method names (showRes for string resources, showText for plain text). The wanted outcome is one shared toast utility with a single show call for both cases, used consistently across the app.

Today ForwardSelectedMessages imports ToastUtils from util and calls showRes to display chat_tips_selected_message_empty when the selection is empty. Other call sites pull ToastUtils from util, toast, utils, extension, common, ui or app.toast. Some call showRes with a resource id and others call showText with a string. So which class and method to use depends on where a file happens to live, and that makes it easy to pick the wrong one. I am moving every caller to a single ToastUtils in app.ui.ext, which probably has show overloaded for a resource id and for a String.

In this file the work is just the import and showRes becoming show with the same activity and resource id. The error-message branch and the contact-picker path do not change. I still need to confirm that the overload picks the Int resource version and does not treat the id as text. Any caller missed in the remaining files will simply fail to compile, which makes this move easy to check. A test should pin down that an empty selection still shows the same string resource.